In GroupMemberListAdapter's member-row binding, the local that converts an adapter position into an index into the members list is named `_pos`. That name hides what it means and reads like a leftover. Rename it to something self-explanatory so later readers don't confuse adapter positions with list indices. Behaviour must stay the same.

When binding an ItemMemberBinding row, the code subtracts one from the adapter position because position 0 is the header. It stores the result in `_pos` and uses it four times. First it guards against a stale bind, returning early if the value is negative, if members is null, or if it is at or past members.size(). Then it fetches the GroupMember. Finally it hides the divider when the value equals members.size() - 1. The name `_pos` implies an adapter position, but it is actually an index into members. The nearby comments use both senses, for example "adapter position size" versus the list index, so the off-by-one is easy to misread.

Renaming it to `memberIndex` states its role directly. It is purely a local rename inside the bind method. Nothing outside it changes, and the guard and divider logic stay exactly as they are. No new test is needed. Existing behaviour, including the header offset and the last row dropping its divider, should still hold.